The phone number settings screens (entering a number and verifying it) are wired to the premium repository, even though phone number work has nothing to do with premium. The screens should get their phone number data from a dedicated phone-number repository in the same package, so that the feature stands on its own.

Right now PhoneNumberViewModel keeps a PremiumRepository in its public repository field, receives it through the constructor next to ApiRepository, and imports it from the premium package. VerifyViewModel does the same. The phone number calls, such as fetching the account's number and the supported calling codes, belong in a PhoneNumberRepository that lives in phonenumber and wraps PhoneNumberApi. A refresh block that calls viewModel.repository.phoneNumberInfo() only compiles once the field has that type. I'm changing the field and constructor type rather than adding a second repository field, because that keeps a single source for these screens and avoids leaving PremiumRepository in place as dead weight.

Anything else that builds these view models has to change with them. That includes factories and whatever supplies the dependencies, since they now need to pass a PhoneNumberRepository. The two verify_phone_number viewmodel files currently import from phone, and those imports need to move to phonenumber. A test should check that phoneNumberInfo() preselects the account's own region and calling code when present and falls back to the server default otherwise. It should also check that a server error ends up as a failure carrying the error message.